The tourism line detail screen still relies on the generic travel-line adapter, days adapter and scroll listener. Those are shared with other screens, so changes for tourism lines bleed into unrelated travel screens. The detail screen should run on tourism-specific list handling.

When the reply arrives, TourismLineDetailActivity sets the product's spot line names and builds three helpers. A TravelLineListAdapter over listShow goes on lv_tld, a TravelDaysAdapter over listDays goes on lv_tld_days, and a LineScrollListener watches lv_tld. These look like general travel classes, so any tourism-specific behaviour has to be wedged into code other screens probably depend on. I'll swap in TourismProductAdapter, TourismDayAdapter and TourismLineScrollListener, keeping the same constructor shapes: context, list and activity callback for the two adapters, and the activity alone for the scroll listener. That keeps the call site otherwise unchanged and leaves the shared travel classes alone.

The adapter and adapterDays fields are probably declared with the old concrete types, so their declarations need updating or widening to a common base. Any casts or calls elsewhere in the activity on those fields need checking too. Each new class must accept this activity as its callback argument. A test should confirm that both lists still render listShow and listDays, and that scrolling lv_tld still drives the activity.